Resolving a users.UserRepository or a logging.Logger through the scoped definitions factory fails today, because ScopedDefinitions has no case for either. Components that inject those dependencies in a scope cannot be built. Both should resolve the same way the other scoped definitions do.

ScopedDefinitions.invoke casts the receiver to the scope type and then switches on kind. Each kind maps to one instance. The interface-only dependencies, such as sources.SourceId at 4 and network.ApiClient at 14, come back as plain anonymous objects. Kinds 1 and 5 have no branch, so they fall through to the else path. Probably whatever registers these definitions already uses 1 for UserRepository and 5 for Logger, so a scoped lookup of either ends up in that fallback instead of returning an instance. I still need to check the registration site to confirm those numbers.

The fix follows the existing pattern: branch 1 returns an empty anonymous users.UserRepository and branch 5 returns an empty anonymous logging.Logger. Neither reads the scope or the params, just like SourceId and ApiClient. I could route through a shared default implementation instead, but the neighbouring interface-only cases don't do that, so I'm keeping it the same. The registration tables probably need to agree with the new kinds. A test should resolve kinds 1 and 5 from a scope, check the types, and confirm that unknown kinds still reach else.